Exception reporting in the app is fragmented. Different classes import an `ErrorReporter` from several different packages and reach it through different members (`logger`, `core`, `reporter`, `handler`), and some call `report` instead of `logException`. Caught exceptions therefore end up in no single place, and it is unclear which reporter is actually live. The goal is for every caught-and-logged exception across the codebase to go to Crashlytics in one consistent way, so crash and error data is complete and maintainers only have one reporting path to reason about.

Today this controller imports `ErrorReporter` from `com.reporting.errors` and calls `ErrorReporter.getInstance().logger.logException(e)` in several catch blocks. Those blocks cover restoring the photo from `savedInstanceState`, showing the date popup, setting the profile bitmap, showing the validation dialog (which catches `Throwable`), and converting the photo bitmap. Other classes reach for `ErrorReporter` from `com.reporting.crash`, `com.crash.reporting`, `com.crash.report` and `com.crashreport.core`. They also vary the member and method, for example `core`, `reporter.report`, `handler`. That spread is the problem. There is no single sink, so some exceptions probably never reach the dashboard anyone looks at.

My plan is to replace each of these with `Crashlytics.getInstance().core.logException(e)` and import `com.crashlytics.android.Crashlytics`. I'm deliberately choosing one exact call form rather than keeping a thin local wrapper around the various reporters. A uniform call is easy to search for and makes any straggler stand out. Introducing my own abstraction now would only add another variant. The surrounding control flow stays as it is. In the validation path `valido = false` still follows the catch. After the photo block, `dados.getTaxista().setFoto(...)` still runs. Each block still only logs and never rethrows. Passing a `Throwable` to `logException` should be fine, but I'll check that the signature accepts it.

This can't be done one file at a time. All the other classes with the same pattern change together, and any file still importing an old `ErrorReporter` package will either fail to compile or keep logging to the wrong place. I also need to check that the Crashlytics dependency is declared in the build and that Crashlytics is initialised at application start. I'll remove the old reporter libraries only once nothing references them. For testing, a grep that finds no `ErrorReporter` references is the main guard. A quick check should also confirm that a forced exception in one of these paths is logged and doesn't crash the screen.